The listing upload model, PropertyUploadRemote, depends on two helper classes from a package called tb, L_2 and w_2. Their names tell a reader nothing about what they do. It uses L_2.g for every field comparison in equals, and it takes a w_2 as the marker argument of its default-arguments constructor. The neighbouring property models and the property DAO are being moved onto the standard Kotlin runtime and Room/AndroidX types. This class should use the same standard runtime types, so it reads consistently, builds against the same dependencies, and behaves exactly as it does today.

PropertyUploadRemote imports L_2 and w_2 from tb. L_2.g serves as a null-tolerant equality check: equals runs it over address and the ten optional fields in order, with description last. w_2 appears only as the trailing marker parameter of the default-arguments constructor. In that constructor bit 1 is not tested, so address always passes through, and bits 2 to 1024 null out the optional fields. The same roles are filled by Kotlin's own Intrinsics.areEqual and DefaultConstructorMarker. The sibling classes are switching to those now. PropertyEntity and PropertyRemote already map their p calls to checkNotNullParameter and their g calls to areEqual. Keeping the opaque tb aliases here would leave this file as the only property model tied to that package.

The fix is a direct substitution. The imports change to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, every L_2.g becomes Intrinsics.areEqual, and the marker parameter type becomes DefaultConstructorMarker. I am not reworking equals into Objects.equals or a single boolean chain, even though PropertyRemote uses a chain. Staying with the Kotlin intrinsic keeps the class matched with its neighbours, and leaving the else-if structure alone keeps the comparison order and short-circuiting unchanged. The mask logic stays untouched, and so does the rule that address is never nulled.

One edge case needs care: the marker parameter's type is part of the constructor's signature. Any caller that passes a w_2, usually null, has to be checked, because a null literal can become ambiguous or fail to compile once the type changes. The mask values in the comments, such as 6 dropping both room counts and 1536 dropping price and description, must keep meaning the same thing. I also need to confirm that areEqual treats boxed Float and Integer the same way L_2.g did, through null-safe equals. That probably holds, but it deserves a check. If this file uses L_2 anywhere else in unseen code, for example a null check in the primary constructor or in copy, it has to move to the matching Intrinsics method too. Once every user is migrated, the tb package may be removable.

A test should show that two instances with identical fields are equal, and that a difference in any single field, including a null against a value, makes them unequal. It should also check that the default-arguments constructor, given masks such as 6 and 1536, nulls exactly the documented fields while keeping address.